The home category adapter does not build: its view holder's superclass and the annotation on the holder's constructor point at names that do not resolve against androidx. The list should compile against the standard androidx RecyclerView and annotation APIs, so the category row on the home page can show again.

The holder inside HomeCategoryAdapter extends RecyclerView.y and marks its constructor's itemView parameter with @H, imported from b.b.H. Neither name means anything in androidx RecyclerView or the annotation library, and it is unclear what they refer to. The adapter extends BaseRecyclerAdapter, which binds its type parameter to RecyclerView.ViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or the adapter's generic type argument cannot be satisfied.

The fix is to make the holder extend RecyclerView.ViewHolder and annotate itemView with androidx.annotation.NonNull. That import sits alongside the existing androidx RecyclerView import. I am not adding a local stub class or annotation to satisfy the odd names, because the new adapters in the project all use the standard androidx types. The constructor body stays the same: it still calls super(itemView) and finds category_name and category_ima. Its fields (categoryName, categoryIma, root_ll) also stay. Other adapters may have the same kind of unresolved names, and they still need a look.

Runtime behaviour should not change. A test should check that the module compiles and that a bound row shows its category name and image.